The app still imports DocumentDto and TextUtilities from its own com.lansatra.touchdox packages, even though these types now live in a shared com.welravik module. Every place that uses them should reference the shared versions, so there is one definition of each.

This file pulls in DocumentDto from com.lansatra.touchdox.dto and TextUtilities from com.lansatra.touchdox.util, next to app-specific classes like Clip, RequestGenerateOTSLink and ResponseFindDocumentById. Since the shared types belong in com.welravik.dto and com.welravik.utils, I point both imports there. I leave the other touchdox DTOs and utilities (CallbackInterface, NetworkUtility, PSCONST) where they are, because they are not part of this move.

I only change imports rather than adding aliases or wrapper classes in the old packages. That keeps a single class per type and no bridging code. The same swap is needed in every file that uses these types, and some also move UnCategorizedBinDto or PhysicalCoordinateDto_. The shared classes probably need the same public fields and methods as the old ones, and that still needs a look. A compile of the whole app is the main check. Anything that serializes DocumentDto should also still round-trip the same way.